The download screen's free-space line shows the wrong number whenever the free space is not in the gigabyte range. For example, 512 MB free reads as something like "约剩余0.5MB可用" instead of "约剩余512MB可用". An empty or zero result can also produce a bad unit lookup, with a negative index or "0" paired with the wrong unit. Users should see a number that matches the unit shown beside it. Zero bytes should read sensibly as "约剩余0B可用", and very large values should still show a valid unit.

Today getAvailableSpaceText picks a unit index as floor(log10(x)/log10(1024)) and looks it up in {"B","KB","MB","GB","TB"}. It always formats availableSpace divided by 1024³, though. So the number only agrees with the label when the index happens to be 3. For 512 MB the index is 2, "MB", but the value printed is 0.5. For zero the log is -Infinity, and for negative input it is NaN. The cast then yields either a large negative int, which would index out of bounds, or 0. Anything at or above 1024⁵ would also run past "TB".

I'll keep the log-based index, since it already picks the right unit, and fix the two ends around it. Any value below 1 maps to index 0. That covers zero, negatives, NaN-free fractions, and the -Infinity case without special-casing each. The index is clamped with Math.min to units.length - 1, so huge values stay in TB. I'll then divide by Math.pow(1024, unitIndex) rather than the fixed 1024³, so the value is expressed in the chosen unit. The DecimalFormat pattern "#,##0.#" stays as it is. The doc comment must be rewritten, because it currently describes the mismatch as behaviour.

A test should drive this through the real storage lookup. I'll build an Activity with Robolectric and construct SelectDownloadUtil with a null first argument. Then I'll register ShadowStatFs stats for Environment.getDataDirectory(). Assuming PlayerUtils2.getAvailableStorage reads that directory, 131072 free blocks of 4096 bytes should give exactly "约剩余512MB可用", and zero free blocks should give "约剩余0B可用". Together those pin both the unit-matching and the zero case.